The alignment toolbar is not properly hooked to its frame. The fit button uses a generic placeholder listener, and the toolbar's model-change listener is not registered through the frame's listener mechanism. Both should be wired to the owning frame so the toolbar works reliably.

Right now the fit button gets a NoOpActionListener2 built from the toolbar. Its name suggests a generic do-nothing placeholder rather than one that belongs to this toolbar. At the end of setup I create a ModelChangeListener11 and pass it to getFrame().addModelListener. The sibling listeners are being moved to act through getFrame(): its diagram manager, its desktop, or the frame itself. The frame-side listener registration is probably the general single-listener hook now available on the controller, so addModelListener is likely the wrong entry point.

I'll give the fit button a listener class of its own, tied to AlignmentToolBar, instead of reusing the shared placeholder. I'll register the model listener through the frame's general listener method. That hook stores one listener in a field, so a second registration would probably replace the first. That needs a look. A test should check that constructing the toolbar registers exactly the toolbar's listener with its frame, and that clicking fit does not throw.